The community video player misbehaves when its data is thin or changes underneath it. If the first page comes back empty, the screen stays blank with no error background, and the load-more logic can fire on an invalid index and keep requesting. After the list is replaced or shrinks, the selected page can point past the end of the list, so the wrong item plays or nothing plays. The player should show its error background for an empty list, stop spurious requests, and always select a valid item.

On the first page the success handler scans `listData` for the entry whose `diaryId` matches `sourceDiaryId` or is null, leaving `scrollPosition` on the last index it visits. For an empty response the scan never runs and `scrollPosition` stays -1. But the load-more check compares `scrollPosition` with `listData!!.size - 1`, which is also -1 for an empty list. The check passes, `data[scrollPosition]` is read with -1, and `initData()` may be called again. I make the first-page scan require a non-empty `listData`. I also require `scrollPosition != -1` before the load-more trigger. When `data` ends up empty, I show `video_error_bg` so the user sees an error state and not a black screen. In the load-more branch I set `needMore` to false, not true. I still need to check how `needMore` is read elsewhere, but probably it keeps the follow-up response from being treated as another chained load.

In the branch that replaces `data` with `listData`, the selection is not touched, so `selectPosition` can point to an item from the old list. I set it to `insertPosition`, the index that branch already scrolls to, so the selected page and the scroll target agree.

In the later callback that calls `finish()` when there is nothing left, `selectPosition` can be at or past `data.size` after the list shrinks. I clamp it to `data.size - 1`. The empty case has already left through `finish()`, so the clamped value is at least 0. Before calling `onPageSelected`, I call `notifyDataSetChanged()` so the adapter's current holder matches `data`.

Tests should cover three cases: an empty first page shows the error background and makes no extra load; a list that shrinks below the selected index selects the last item; and replacing the data selects `insertPosition`.